The slot accessors use opaque names, first and second, so every caller has to remember that the first field is the entry length and the second is the flags. TableCursor already speaks of length and flags, and the mismatch invites mixing the two up. Accessor names should say what each field means. Behaviour and memory layout must stay exactly the same.

Today SlotRef exposes getFirst/setFirst for the char at offset, getSecond/setSecond for the char at offset + 1, and addToSecond. TableCursor maps its own getLength/setLength onto the first field and getFlags/setFlags onto the second, in the attached branch, in writeSlot and in the bulk setter that copies an entry. That mapping lives only in the caller's head. I am renaming the accessors to getLength/setLength, getFlags/setFlags and addToFlags, and I am leaving the offsets untouched so the stored layout does not move. I prefer this to adding comments or wrapper methods in TableCursor. Wrappers would keep both vocabularies alive. A clean rename lets the compiler find every stale caller.

The rename is purely mechanical, but I have to swap each call to the right new name. In writeSlot and the entry setter the order of the two calls changes nothing, because they write separate chars. Other users of SlotRef, probably including whatever calls addToSecond, must be updated too, or the build breaks. A test should confirm that length and flags still round-trip through an attached cursor and through writeSlot, and end up at the same memory offsets as before.